The RecyclerView spacing helper in the core Kotlin extensions has a misleading name. Most screens use `applyItemDecoration` with a builder block that only sets gaps: main-axis spacing, edge spacing, cross-axis spacing. The name suggests it attaches any kind of item decoration, when what it really sets up is item offsets. That confuses readers of screens like the game detail info tab, the download list, the dialogs and the search results. I want the helper to be called `setupOffsetDecoration` everywhere it is used, so the intent is clear at each call site. Every list must keep exactly the spacing it has today.

In this fragment, several lists call `applyItemDecoration` from `com.norvinor.core.kotlin` with a configuration lambda: `commentRv`, `similarRecommendRv` (in two places), a horizontal list near the bottom, and `noticeRecyclerView`. Each lambda only sets spacing values, such as `setMainAxisSpaceRes`, `setMainEdgeSpaceAllRes`, or the start and end edge variants picked by `isOverflow`. The same pattern appears in the download list, the welfare and thematic providers, the permission settings, the dialogs, the rank list and the history tab. Nothing in these calls draws dividers; they all describe offsets. So the problem is the name, not the behaviour, and the fix is to rename the helper to `setupOffsetDecoration` and update every import and call site.

I could keep the old name as a deprecated alias that forwards to the new one, which would let the migration happen gradually. But the call sites are a mechanical change and spread across many files. An alias would leave two names for the same thing and keep the confusion alive. So I am doing a straight rename across all callers. The definition in the core module has to change with them, and I still need to check it for any other references, including in files I have not opened yet.

The lambda bodies stay exactly as they are, and so does the `clearItemDecorations` import. `similarRecommendRv` is configured twice, once at setup and again when the full list is loaded. Whatever the helper does on a repeated call, whether it replaces or stacks decorations, has to stay identical after the rename. I will not change that here. The main check is that the whole project compiles with no remaining reference to the old name. After that, a quick visual pass on the affected lists should confirm the spacing has not moved.